When the time card rows are checked in this path, the originator, craft, hour type and asset number values are not read from the row being checked. A row missing one of them can pass, or a complete row can be flagged. Each row should be judged on its own fields.

In this loop, every row's views are looked up from its own innerLayout: tv_actualhourtext, tv_actualcost, tv_adder and the others. The four shared fields tx_originator, tx_craft, tx_hourtype and tx_assestno are not looked up here, though. They keep whatever view they were last bound to, probably the last row inflated or a row from an earlier pass. Any check on them in this loop therefore reads another row's text. The fix is to bind them from innerLayout next to their siblings.

I could switch them to local variables, but the rest of the loop, and probably other methods, use the fields, so I keep the fields and rebind them. I still need to confirm that every row layout has those four ids. Otherwise findViewById returns null and the later reads would throw.

The early return on a missing field, noted in the comment, stays as it is. A test should use two rows with different values, leave one of these fields empty in only one row, and check that only that row is reported.